The screen lifecycle hooks have misleading names. On the options screen the hook that fades the stage in is called `dispose2`, and the one that builds the actors is called `finish`. Screen authors should be able to override hooks whose names say when they run, with behaviour unchanged.

In OptionsScreen, `dispose2()` sets the stage root alpha to 0 and runs a 0.3-second FadeIn. That is what should happen when the screen appears, not when it is torn down. `finish()` creates the background Image and the other named actors. `update()` then looks those actors up by name, for example "controlHook", and its comment points back at `finish()`. The names hide what each override does, and anyone adding a screen has to guess which hook to use. So I'm renaming them to `show()` and `load()` and keeping the bodies identical. I'm also updating the comment in `update()` so it points at `load()`.

Because both methods carry @Override, BaseScreen's declarations have to be renamed in step. The code that calls these hooks probably needs the same rename, and every other BaseScreen subclass still needs a look. I'm not keeping the old names as delegating aliases, because two names for one hook would bring the confusion back. A check should confirm that the options screen still fades in from zero alpha and that `findActor("controlHook")` still resolves after loading.